The interface for "what an element draws" is called `Cursor`, and the animation entry points built on it are `addBqActor` and `startSingleBq`. Neither name says what the thing is. Its own doc comment calls it "a displayable". The registry lookup is `DisplayableNode.getDisplayable`, and the builder methods are `buildDisplayable` and so on, yet they all traffic in `Cursor`. The naming mismatch makes the GUI builder, animation scripts and tests hard to read and easy to confuse with an actual pointer cursor. The type and its animation entry points should carry a name that matches the concept. Behaviour stays identical.

Today the GUI resource builder produces drawables through `buildDisplayable`, `buildMultiState`, `buildRectangle`, `buildRectangleBorder` and `buildCompound`, and every one of them is typed as returning `Cursor`. `buildItem` holds its drawable in a `Cursor displayable` local, and the `ref` branch fetches a `Cursor` from `DisplayableNode.getDisplayable`. When an animation's actor list is assembled, a resource that is a `SceneElement` goes to `animation.addActor`. A `Cursor` goes to `animation.addBqActor`. Anything else raises the "Unknown actor specified." `DataFormatException`. The variable names, method names and comments all say "displayable", and only the type says `Cursor`. That is the whole problem: a naming inconsistency that misleads readers.

I'll rename the interface itself to `Displayable`, keeping its members (`draw`, `getBounds` and the rest) unchanged. One alternative is to keep `Cursor` and add a `Displayable` alias, say a sub-interface or a deprecated bridge. That would leave two names for one concept, and the scripts' class-identity checks would then have to decide which class object to record. A clean rename keeps a single type, and that matters because dispatch depends on it.

That dispatch is the edge case to get right. `Animation.addBqActor` records `Cursor.class` in `actorClasses`. `ScaleScript`, `MoveByAnimation` and `PositionTween` compare `actorClass_` or `targetClass` against that exact class object with `==`, not `instanceof`. If I rename the type in the scripts but leave the recorded class stale, or the other way round, actors would silently stop animating rather than fail to compile. So `addDisplayableActor` must record `Displayable.class`, and every script check must compare against `Displayable.class`. In this file, the builder's `instanceof SceneElement` test still comes first, so a resource that is both kinds still registers as a SceneElement, just as before.

Beyond this file, several places need the same treatment. `Animation` renames `addBqActor` to `addDisplayableActor` and `startSingleBq` to `startSingleDisplayable`; the latter calls the former. `DisplayableNode` now implements `Displayable`, and its `getDisplayable` returns and checks `Displayable`. `Layoutable.resource` needs the new type. The `@see` reference in `ImageBuffer` has to follow. The casts in `GuiBuildTest` and the doc comments in the scripts need updating. Other callers of `addBqActor` or `startSingleBq` probably exist elsewhere and still need a look, since any missed one is a compile error rather than a silent break. The `Bq` suffix is unclear to me, and nothing should keep it.

Within the builder, the change is mechanical. Each `Cursor` return type, local and cast becomes `Displayable`, and `addBqActor` becomes `addDisplayableActor`. The comment about the order in which forms are tried in `buildDisplayable` stays as it is, and so does the rest of that method's logic. The `ColorRect` and `BorderedRectangle` constructions also stay unchanged.

For testing, the existing `GuiBuildTest` must keep passing with its cast switched to `Displayable`. In particular, the bounds height of `tright` should still be 32. I'd also want a test that builds an animation from XML whose actor is a non-SceneElement displayable, runs a move or scale script, and asserts that the position or scale actually changes. That pins down that the class recorded by `addDisplayableActor` and the class compared in the scripts agree. A resource that is neither kind should still produce the "Unknown actor specified." error.